The window freezes while the random pictures are drawn. Each picture takes about a second and a quarter to appear, and during that time the window ignores resizing, closing and other input. It should keep showing a new random picture roughly every 1.25 seconds, and it should stay responsive between and during those updates.

Right now paintComponent in Panel draws its 50 random rounded rectangles and sleeps 25 ms after each one, so a single paint call ties up the event dispatch thread for about 1.25 s. It then calls repaint() at the end, which queues another paint right away. The event thread is therefore almost always asleep inside paint, and input and window events wait behind it. Raising or lowering the sleep only changes how long each block lasts, so that does not help. Painting should finish quickly, and the pacing belongs somewhere outside paint.

A javax.swing.Timer started in the constructor, firing every 1250 ms and calling repaint(), keeps the same rhythm. It fires on the event thread, so there is no cross-thread painting. The sleep and the trailing repaint() both go away. Each picture now appears all at once instead of growing rectangle by rectangle, which seems acceptable. A test should keep checking that the picture changes over a couple of seconds. It should also check that a trivial invokeAndWait comes back quickly, well under half a second, which shows the event thread is no longer stuck in paint.